The generated injection classes for the truck search screens, and the others across the client, declare their dependency holders with an unclear type, h_2, imported from the et package. Readers cannot tell from the code what these holders are, and the naming matches neither the rest of the injection plumbing nor the standard dependency-injection types the project expects. The injectors and factories should refer to their providers through the standard Dagger provider type. Behaviour must stay the same, and every affected class must keep compiling.

TruckSearchParamsFragment_MembersInjector keeps three holders, for TruckSearchParamsPresenter, StepTwoStubDelegate and PicassoProvider. All three are typed as h_2, imported from et. The private constructor and the static create factory take them in the same order and only store them. The class still implements b_2 from dt for the members-injector contract. The holder type is the only thing I want to change here, so I am leaving b_2 alone. I am replacing h_2 with dagger.internal.Provider in the import, the field declarations and both parameter lists. Field names, parameter order and the body of create all stay exactly as they are.

I am doing a plain type swap rather than something broader, such as pulling in javax.inject.Provider or adding an adapter. Callers that build these injectors through create already pass provider instances, and dagger.internal.Provider is the type Dagger's generated code uses internally. I still need to check that every call site of create really hands in objects that are assignable to dagger.internal.Provider. If any caller builds an h_2 some other way, that caller has to switch too, otherwise compilation breaks. Code inside the class that reads the holders should only call get(), and that needs a quick check against the new type.

The same rename has to go through the sibling classes. TruckSearchHistoryFragment_MembersInjector, ResponseListActivity_MembersInjector and SearchFirmInfoActivity_MembersInjector need it. So does CallScreenUiBuilder_Factory, which also moves from d_2 to Factory. Since nothing changes at runtime, a test should build each injector through create with stub providers and check that injectMembers puts the expected instances on the target. Mostly, though, the whole module has to compile cleanly.